The alert details screen no longer fits the shared helper libraries it sits on. Its list adapter, row binders, section lists, click and retry listeners, variant id type and saved-state helper have all been replaced or renamed elsewhere in the project, so the screen no longer builds. Its view model lookup is also a hand-written copy of the store logic built on opaque helper types, and it is hard to read or trust. The screen should build again and behave as before: header row first, then the stops; tapping a stop opens the stop actions dialog; state is saved; the view model survives rotation.

Today the activity extends BaseActivity and implements StopActionsListener and EmptyViewHolder.Listener. Its adapter is an ItemBinderAdapter over a SectionList that holds a SingleItemSection header and a ListSection of StopItem. It saves state through InstanceState.save. The view model is fetched by hand. The code reads the canonical class name and throws if it is null. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks the model up in a store obtained from G(). On a hit it calls a hook on the factory when the factory is a y_2.e_2. On a miss it creates the model through either c_2's keyed method or the plain one, puts it in the store, and clears any previous model it displaced. The types x_2, y_2 and z_2 have unclear names. This block duplicates what the lifecycle library already does.

The shared pieces this screen depends on have moved. The recycler package now provides BinderAdapter, ItemBinder and ItemViewHolder. ItemBinder declares createViewHolder, isForItem and bindViewHolder, and BinderAdapter registers binders with addBinder. Sections now come from items (CompositeItemList, ItemSection, SingleItem). The stop click contract is OnRouteStopClickListener. The variant id type is model.VariantId. The old names no longer resolve, so I will port the activity to them instead of keeping wrappers around the old ones.

For the view model I will use new ViewModelProvider(this, factory).get(AlertDetailsViewModel.class) and drop the hand-written block. The provider already builds the same default key per class. It probably rejects local and anonymous classes the same way, reuses an existing model, and clears one it replaces. Keeping my own copy would only be a chance for it to drift from the library. The LambdaViewModelFactory lambda stays as it is. It runs only when the store has no model, reads "variant_id" as a VariantId, and still fails fast with requireNonNull when the extra is missing. I still need to check that LambdaViewModelFactory implements the provider's Factory interface. I also need to check that moving from BaseActivity to AppCompatActivity does not lose anything BaseActivity did. Saving switches to StateSaver.saveInstanceState(this, bundle). The matching restore call in onCreate probably needs the same switch, and I need to confirm that.

The adapter keeps its shape. It builds a CompositeItemList, adds the header section and then the stop section, and sets it through itemsDelegate with BinderAdapter.delegatedProperties[0]. Setting the items that way calls notifyDataSetChanged. Binder order now matters explicitly. BinderAdapter.getItemViewType returns the index of the first binder whose isForItem accepts the item and throws IllegalStateException when none does. So HeaderItemBinder is added first and only claims RouteVariantDetails, and RouteVariantStopItemBinder comes second. In HeaderItemBinder, canBind and bind become isForItem and bindViewHolder. getItem keeps the null check on the items.

For the click path, showStopActions becomes onRouteStopClick. RouteVariantStop is now read through getStopId() and getName() rather than through its fields. That probably means the class's shape changed, and I should look at it. The dialog still gets "stop_id" and "stop_name" and is shown with the "stop_actions_dialog" tag. The retry listener is renamed to EmptyViewHolder.OnRetryListener. Its callback name may have changed too, and the override needs checking against it.

Tests should pin down several things. Position 0 shows the header, and stop rows follow, with getItem counting positions across both sections. Recreating the activity returns the same AlertDetailsViewModel without reading the intent again. A missing "variant_id" throws a NullPointerException. Tapping a stop shows the dialog with the stop's id and name. Saved state survives a save and restore cycle through StateSaver.